The export/import handlers still cast the results of `findByPrimaryKey`, `findByName` and `Registry.getObject` to the type they already return or infer. These casts are redundant noise. Remove them so the overlay code reads cleanly, with no change in behaviour.

In the simulation scenario handler's `overlay`, the scenario comes from `SimulationScenarioFactory.getInstance().findByPrimaryKey(getVersioningContext(), dbId, false)`, and the result is explicitly cast to `SimulationScenario`. The same pattern shows up in the SLA, Report, Connector, Participant, WebService, Scoreboard, ResourceBundleGroup, UCA and BPD handlers. The BPD handler also casts the `SecurityContext` fetched from the `Registry`, and the UCA handler casts the `SyncQueue` from `findByName`. These lookups now return the concrete type, or a generically inferred one, so the casts add nothing. Before dropping them I still need to check that each factory's signature really returns the specific type, because otherwise the code won't compile.

I am only removing the casts on the lookup result. The `(AbstractLibraryPO)` cast passed to `save` stays where it is, since that is a separate question about the `save` signature. Runtime behaviour should not change. The main check is that the whole project compiles, and any existing overlay tests should keep passing unchanged. The handlers not covered here probably need the same cleanup.